After the main activity is closed, its once-a-second countdown keeps running in the background and keeps posting ticks to the activity's handler. The countdown should stop for good when the activity is destroyed, so nothing touches a dead activity. The count of loud plays should also go up by exactly one per counted play, even when plays overlap, and each new value should be stored.

The countdown starts in the first-load branch, guarded by !isLoaded. There a java.util.Timer is created as a local variable and CountDownTask is scheduled with a 1000 ms delay and a 1000 ms period. The only reference is that local, so onDestroy cannot reach it. It disposes OfferHelper and returns while the timer thread keeps going. CountDownTask probably posts message 1 to the activity's handler on every tick, which means work keeps landing on a destroyed activity. I will make the timer a field, assign it in the same place, and cancel it in onDestroy next to the OfferHelper disposal and before super.onDestroy. Cancelling stops later runs; I still need to check that a tick already in the queue does no harm.

In the play path, piCount++ is a plain read-modify-write followed by storeIntSetting. If plays can run on more than one thread, which is likely, two increments can collapse into one and the stored values can arrive out of order. I will wrap the increment and the store in synchronized(FunPeaceActivity.this), so each counted play (volume at or above 0.5) adds one and is saved under the same lock.

The test should finish the activity, call onDestroy, wait past one period (over 1000 ms), and assert that the handler has no pending message 1.